Sharing a screenshot from the main screen breaks in practice. The app saves the image in its own external files folder and then hands other apps a plain file path. The receiving app usually cannot open that folder, and newer Android versions reject raw file addresses sent between apps. The screenshot should reach the chosen app as an address that app is allowed to read, and the app should grant it read access for that share. The saved file should still be written where it is today. The home screen test should check that the shared image can really be opened.

Right now MainActivity captures the view, calls saveBitmap, and builds a share Intent whose stream extra is Uri.fromFile(this.shareImage). That is a file-scheme address pointing into the app's external files directory. A receiver in another app generally cannot read that directory, and StrictMode on recent platforms treats file addresses crossing app boundaries as an exposure. So the share looks fine in our own process but fails for the receiver. The fix is to wrap the same file with androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm moving the conversion inside the existing try because getUriForFile can throw if the path isn't covered by the provider's configured paths, and shareImage is set before the write, so it is non-null even when saving failed.

This only works if a provider with that authority is declared in the manifest and its paths resource covers the external files directory. I still need to check that or add it. Otherwise resolution fails at run time. I'm not switching storage to internal cache or MediaStore, because the current location works for saving. Only the way the file is handed to other apps is wrong.

The test in HomeScreenTest currently turns the extra back into a File and reads it with FileInputStream, which would keep passing even though real receivers fail. It should assert the scheme is ContentResolver.SCHEME_CONTENT and that the read-grant flag is set. It should also assert the file still exists at the same path under getExternalFilesDir. Then it should resolve the provider through the package manager, start FileProvider with Robolectric, and open the address through the ContentResolver, checking the first two bytes are 0xFF 0xD8 so it really is a JPEG stream.